The rewarded-ad callbacks across the app derive from several different base types: ActivityHelper.AdListener, ActivityHelper.AdCallback, AdUtils.RewardCallback and AdUtils.Callback. Each uses its own method names for the same ad lifecycle events. This makes the reward flows (hint, achievement, coin bonus, recommend-list) hard to read and maintain. All of them should share one listener contract with consistent event names, and their behaviour should stay as it is.

HintRewardAdCallback currently extends ActivityHelper.AdListener and overrides onAdClosed, onAdFailedToLoad, onAdLoaded, onRewardEarned and onAdShown. Its sibling callbacks use yet other names: onAdRewarded, onRewarded, onAdFailed, onFinished. So some of the same five events are spelled differently across flows. I am moving every flow onto AdUtils.AdListener, with onShow, onReward, onClose, onLoaded and onError, plus onLoadError for the recommend-list load callback. I am not inventing a new base type. In this class only the superclass and the override names change. The bodies stay the same: the close handler still hides the loading view and preloads the next "hint" ad on every close, onReward still sets hintRewardEarned right away, and the request and show events keep their names and parameters. The code comment in onReward still refers to onAdClosed, so I should update it to onClose.

The main risk is a silent mismatch. If a Java override name does not match what AdUtils.AdListener declares, the @Override annotations turn that into a compile error, which helps. I still need to check that onError(String) and onLoaded(Object) match the base signatures. The other call sites in the same sweep are also moving to AdManager.INSTANCE, and I should confirm each one compiles. A test should show an ad and check four things: the hint is granted on reward, a preload happens on close whether or not a reward was earned, and the success and failure request events fire with the right "result" values.